Code that handles itinerary data works with a result wrapper named `a_2`, reads it through `b()`, and builds it with `b_2.a`. These names say nothing about what they are, so the DND, messaging and settings code is hard to read. The wrapper should have a descriptive name and a readable accessor, so the code says what it does.

CancelDndRequest is a function from `a_2<StayData?>` to a CompletableSource. It unwraps the stay data with `b()`, sends the booking name (or an empty string) to `cancelDnd` along with the room number and time, and then clears the itinerary. The type and accessor names are unclear. That lack of clarity is the only problem here, and the same pattern repeats in DndRequestMapper, PostMessageCombiner, TimestampCheck, ItemListUpdater and other places. I want to rename the wrapper to `AutoOpeningResult`, use a `value` property instead of `b()`, and use a plain constructor in place of `b_2.a`. A local alias or extension in each file would leave the old type in place, so renaming it once is cleaner.

Behaviour must not change. A null value must still give an empty booking name, and the cancel still has to complete before the itinerary is cleared. Every import and every call site has to move together, including StayDataMapper and AssetDao. AssetDao's declared return type `Single<a_2>` still needs a look. A test should check that a null stay data sends "" as the booking name, and that the request body is otherwise unchanged.